On the congratulation screen, the loop that styles the result texts and buttons looks up each view twice, once to set the typeface and once to set the shadow. The redundant lookups should go, so the loop is tidier and does less work, with the screen looking exactly the same.

Right now, for every id in the array (the solved, level-done, taps and recommend labels plus the next and levels buttons), the loop calls findViewById and casts the result to TextView twice. The first call applies the typeface and the second applies the shadow layer of 5, 5, 5 with colour 0x40000000. Each lookup walks the view hierarchy, so half of that work is wasted. The repeated cast also makes the body harder to read.

I'll look the view up and cast it once per id, keep it in a local TextView variable, and make both calls on that variable. The typeface, shadow values and order of calls stay exactly as they are, so the screen should render the same. The buttons are handled by the same TextView cast as before, probably because Button extends TextView. Nothing else needs to change alongside this. A test, if any, would only need to confirm that each listed view still gets the typeface and the shadow.